The drag-and-drop coroutine jobs in the launcher screen, among them the pending-transaction check, hold their Compose state fields and constructor parameters under an opaque holder type, and they implement a raw, untyped Function2. The drag chain's callers, which use the Compose MutableState API, cannot construct or read these jobs under the real types. I want these jobs to declare their state holders as MutableState and to implement Function2 with explicit type arguments. Their behaviour should stay exactly the same.

PendingCheckJob is a SuspendLambda with arity 2. It captures the view model (a ScreenState), a k3_2 called $dragEndEnabled, and eight delegates: $isBusy, $isRefreshingByDrag, $isTransactionPending, $zoomedApp, $zoomedAppPageRef, $zoomedByDrag, $zoomedByDragPageRef and $zoomedFromFolder. All eight are typed as g1_2, a name whose meaning is unclear. The class doc says the job checks the busy, pending-transaction and drag-refresh flags, and that it clears the pending flag in every case. The job only ever treats these delegates as mutable state holders, so the proper type is androidx.compose.runtime.MutableState. Sibling jobs like MarkDirtyJob and the overlap effects already get the same retyping, and callers such as CellLayoutCallback pass states typed as they are stored.

I am making a type-level change only. The import, the eight field declarations and the matching constructor parameters switch from g1_2 to MutableState, and the parameter order stays the same. Function2 becomes Function2<Object, Object, Object>, which changes no erased signature. I am leaving $dragEndEnabled as k3_2, because nothing I am touching shows it is a MutableState. Converting it now would be a guess. Any local variables in the body that still name g1_2 should also be retyped, as MarkDirtyJob does, so the old import can go. Each place that builds PendingCheckJob needs a look to confirm it passes MutableState values in the same order.

There is no behavioural edge case, because the control flow does not change. A test should construct the job with real MutableState instances, with busy, refreshing or pending set in turn, and confirm two things. The pending flag ends up false every time. The dependent work runs only when none of the three flags is set.